The media base address for remote images and videos is hardcoded in many places, and the hardcoded values are not all the same. We need a single way to point every one of them at a different media gateway without editing code. Otherwise switching environments means hunting down literals and risks missing some.

In this activity, the loop over selectedAlbumFiles swaps each local getPath() in the HTML for a fixed base string followed by getThumbPath(). The same kind of literal prefix appears across many fragments, adapters and dialogs, and it is not consistent between them. That is why changing the target gateway is error-prone.

I'll read a system property, gateway.media.url, and fall back to the existing literal when it is unset. This keeps current behaviour by default and lets each call site keep its own fallback, rather than forcing everything onto one shared constant right away. A central config class would be cleaner, but its default would have to pick one of the differing literals. A per-site fallback avoids that. The edge case is that the property must end with a trailing slash, because nothing is inserted between the base and the thumb path. Other call sites need the identical treatment, including ones not yet touched, and I should check that none remain. A test should pin two cases: with the property unset the output HTML is unchanged from today, and with it set each local path becomes the property value plus the thumb path.